The static field on BaseApplication that holds the logged-in user's type is named as if it were an access token. Both the login response and the later state-100 response store the "user_type" value in it. ScanFragment checks it against "0" to decide whether to query books. Anyone reading the code assumes it carries an authentication token. That misleads maintainers and invites misuse, such as sending it as a credential. The field and everything that reads or clears it should be named for what it actually holds. Behaviour should stay exactly the same.

Right now ResponseParser writes json.getString("user_type") into BaseApplication.accessToken when a login succeeds, and writes it again in the state-100 branch of the later response handler. In four separate logout or session-error paths it sets the field to null, alongside books, courseWares, netCourseWares and userName. The value is never a token. The only consumer I know of, ScanFragment, compares it to "0" to skip the book query. So the name is simply wrong, and the class comment on BaseApplication repeats the mistake by listing a "token" among the process-wide state.

I'll rename the field to userType. I'll keep it a public static volatile String, because the resets run from callbacks and the bridge, and I want no change in visibility. An alternative is to keep accessToken and add a comment, but the name is what readers trust, so a plain rename is cheaper and clearer. I won't add any accessor or restructure the duplicated reset blocks. Those blocks are copy-pasted across ResponseParser, SongLoadCallback, SongLoadFallbackCallback, JsBridge and LogoutClickListener. Folding them into one helper is tempting, but it belongs to a separate change. Mixing it in here would hide the rename.

Since the field is public, every reference has to move at once or the build breaks. That covers the parser, the song-load callbacks, JsBridge, LogoutClickListener, and the ScanFragment check and its comment. The tests SessionErrorTest, SettingsFragmentTest and JsBridgeTest assert that the field is null after logout, and JsBridgeTest seeds it. Those need the new name too. Semantics must not shift. A null userType still lets ScanFragment send the request, and only "0" skips it. The existing tests already pin down the null-after-reset behaviour, so passing them under the new name is the check I want.